Settings-related code still carries small redundancies that linters flag. Among them are locals that are assigned only to be returned, casts that have no effect, and `? true : false` ternaries. The aim is to tidy these so the code reads cleanly, with no change in behaviour for the settings screen or for frame decoding.

In SettingFragment, getDetailSettingData, getCH4AndPresetData and getChVolume each fetch a byte array from GuitarSetting.getMasterInstance(), store it in a local temp and return it. The local adds nothing, so each can return the call directly. GuitarSetting has similar noise. In updateChVolume, the masked high bit of each current volume gets an inner (byte) cast before the OR. The stereoStatus and monoStatus flags are set with a comparison wrapped in a redundant ternary. I prefer these small inlinings to anything broader, because the point is zero behavioural risk.

The casts are the only place where behaviour could drift. Dropping the inner cast changes the intermediate int from sign-extended to not. The outer (byte) cast keeps only the low eight bits, so the stored result is identical. Tests should pin that updateChVolume keeps the existing 0x80 bit and takes the low seven bits from the frame. They should also check that only the matching connection-mode value in byte 12 sets each flag, and that any other value clears both.